In the pinned-comment dialog opened for a message from a muted member, tapping the unmute option does not lead to the right place. The tap should open the detail view for that message's member, so moderators can review who they are acting on before unmuting them.

Right now, when the "muted" comment dialog is built from message.toMessagePinModel(), its unmute click is wired to an UnmuteMemberAction built from chatVisibleContentFragment, the message and the argument 0. The pin click uses a SwitchAction with the index 4. The wanted behaviour is for the unmute entry to open a message-detail flow from which the moderator acts. So I swap the callback to a MessageDetailAction with the same fragment, message and trailing 0. Keeping the callback shape the same means setOnUnmuteClick and the dialog's wiring need no changes.

I still need to check what the 0 argument selects inside MessageDetailAction. It probably picks a mode, and it has to be the detail path, not some other branch. I also need to check whether UnmuteMemberAction is still used anywhere else. A test should confirm that tapping unmute in this dialog opens the detail view for the right message, and that the pin action still goes through SwitchAction.